The home carousel and bottom navigation need answers from the manager that it can't give today. Is the user following no sections, so the carousel has nothing to show? Does a "login_required" setting block an anonymous user? Which sections are stale and due for a reload from the content server? Without these, the home screen can't decide whether to stay, redirect, or refresh.

Today FlipboardManager exposes isLoggedIn(), which delegates to user. Screens like the carousel and the new bottom-nav presenter need more. They have to know when to leave the carousel because user.getSections() is empty. They have to know when a "login_required" preference, defaulting to false, forces sign-in, and that only applies when isLoggedIn() is false. And they need a way to decide whether sections are stale. I'll put the first two checks on the manager as small predicates so callers don't reach into prefs or the user object themselves.

Refresh timing deserves its own object. I'll keep one RefreshScheduler per manager, built with this and exposed through a getter. That way the interval logic and the per-section loop over getSections() don't clutter the manager. Tests should pin down a few edges. An empty section list makes shouldLeaveHomeCarousel() true. isLoginRequired() is false when the pref is unset, and also false once the user is logged in. A section exactly one interval old counts as due.